The access token's storage key is written as the bare string "access_token" in several places, including the global HTTP handler, the token interceptor and the token validity check. The key should come from one shared definition, so that a typo or rename cannot silently leave one reader looking under a different key than the others.

Today `addTokenInterceptor` in `GlobalHttpHandlerImpl` reads the token with `SPUtils.getInstance().getString("access_token")`. If a token is present it adds an "Authorization: Bearer" header. `TokenInterceptor` and `TokenUtil.isTokenInvalid` each read the same key through their own copy of that literal. Wherever the token gets stored, probably a login path, the key is likely also a literal, and that needs a check. Nothing ties these copies together. A misspelling in any one of them fails quietly: the header is simply not sent, or a valid token is reported as missing.

I'm pointing all three readers at an `ACCESS_TOKEN` entry in the existing `Constant` class. That class is also where the magic EventBus codes (50–56) and similar literals are being named in the same pass. I'd rather do that than add a local constant to each class, because a single shared source is the whole point. The behaviour must stay identical. The constant has to equal the old literal exactly, or every user who is already logged in loses their stored token after upgrading. A test should pin that down: write a value under "access_token", then confirm the handler still attaches the Bearer header.